The PrivateDataStore constructor uses generic placeholder names: the parameter is `paramContext` and the preferences local is `localSharedPreferences`. These make the code harder to read than the rest of the cleanup being done. Rename them to descriptive names, with no change in behavior.

The constructor takes `paramContext` and stores it in `this.context`. It reads "XMPP_USERNAME", defaulting to "vhome", from the "nexuc_preferences" preferences held in `localSharedPreferences`. It then gets the helper through `DatabaseHelper.getInstance(paramContext, username)`. The names tell the reader nothing. I'm giving the same treatment to the comparators and to ChatDatabase, so their `param*`/`obj1` style names become descriptive too. Renaming the parameter to `context` shadows the `context` field. That is why `this.context = context` must keep the explicit `this.`. The `getInstance` call must pass the parameter, because the field is not yet set at that point.

The preferences local becomes `preferences`. The keys, the default and the call order stay as they are. This is a pure rename, so no other callers need to change, because Java parameter names are not part of the signature. A test only has to confirm that construction still stores the given context and still opens the helper for the stored username.